The category selection dialog subscribes to the shared category manager but never unsubscribes. After the dialog closes, the manager keeps the dismissed fragment alive, and a later category error can still try to show a toast through a context the dialog no longer owns. Closing the dialog should end both its subscription and its hold on the activity.

While building the dialog's content, the fragment adds `listener` to the `CategoryManager` from `InstanceFactory`. That listener only reacts in `error()`. The fragment sets `mContext` in `onViewCreated` and never clears it, and nothing ever removes the listener. The manager is shared and outlives the dialog, so each time the dialog opens, another listener piles up. Each one keeps its fragment, and through `mContext` its activity, reachable. A failure after dismissal can still reach `onFailure`. Its null check on `mContext` never trips, because the field is never reset.

I'll add `onDestroyView`. After calling super, it removes `listener` from the same manager and sets `mContext` to null. This is the counterpart of where the subscription is made, since the listener is added while the view is built. Tying both to the view lifecycle, rather than to `onDestroy` or dismissal, means a recreated view adds exactly one listener again. `getActivity()` should still be attached inside `onDestroyView`. I'll update the comments on `mContext` and at the subscription to say they last only as long as the view. A test should open and dismiss the dialog, and check that the manager's listener set returns to its earlier size, much like the Home listener check does.